When saving an offer to Firebase fails, the failure is logged through an unclear static call, `q.a.a.b(...)`, and the same pattern appears across the offer and banner save listeners and EditOfferActivity. These log calls should use the app's normal logging library at the matching severity, so that save failures read clearly in code and show up properly in logs.

In UploadFailureListener's failure path, the code dismisses the dialog and shows a failure toast built from new_offer_failure_msg. It then logs "Failed to save offer to Firebase Database: " plus the localized message by calling q.a.a.b. The name tells a reader nothing about what the call does or how severe the message is. The sibling listeners and EditOfferActivity use the same style, with q.a.a.a for debug-like messages, q.a.a.b for failures and q.a.a.c for success messages.

I'm replacing these calls with Timber. In this file I import timber.log.Timber and call Timber.e, since this is an error path. The message text stays exactly the same, and so does the toast and dialog handling. The other call sites follow the same mapping: a becomes d, b becomes e, c becomes i. I still need to check that Timber is a declared dependency and that a Tree is planted at startup, or nothing gets printed. A test could trigger onFailure and check that an error-level entry with this message text is logged.